The MIFARE Prime / DESFire command classes import their shared types from scattered, inconsistent packages. The same concept lives under different names in different files: the decode-state helpers, the APDU status exception, the logger and log level, and the hex/codec helper. The logger handed out by the context no longer matches the `CommandLogger` field type these commands declare, so the module does not compile cleanly. Each command should reference the single consolidated location for these shared types, so the package builds again and stays consistent.

Right now `MFPGetFileIDCommand` declares `mLogger` as a `CommandLogger` from `reader`. It takes the log level from `reader.LogLevel`, the exception from `exception`, and the decode state from `com.codec.state`. It casts the result of `ViewUtils.factoryWith` to `GaloisBlockOps` before handing it to `appendEncodedV`. Sibling commands like `MFPGetISOFileIDCommand` and `MFPCommitTransactionIDCCommand` are being moved onto one set of locations. That set is `com.strings.decoder` for decode state, `exceptions` for `ApduStatusException`, `common.LogLevel`, and `crypto.codec` for `Logger2` and `EcKeyCodec`. Those siblings are being changed to store the context's logger as `Logger2`. I want this class to match, so the value from `DESFireLightContext.getInstance().getLogger()` lands in a field of the right type.

I am not adding adapters or keeping the old `CommandLogger` as an alias. This is a straight type swap. The field, the local in `logDebug`, and the cast in the response-logging path all move to the consolidated types. The method calls stay the same, so control flow and the state counters (`nextState`, `stateIndex`) are unaffected. One thing to confirm is that `ViewUtils.appendEncodedV` accepts an `EcKeyCodec`. Another is that `factoryWith` really returns something castable to it. A wrong cast would compile but fail at runtime. I also need to check that `Logger2` exposes the same logging method that `logDebug` calls with `LogLevel.DEBUG`.

The other commands and initializers in the package need the same import cleanup, which is happening in parallel. The main test is that the module compiles. Beyond that, I want a check that a get-file-ID exchange still logs its debug line without a `ClassCastException`. The non-null response branch after logging should still behave as before.